The old search stack's action type is still called SearchAction2, but the surrounding pieces of that stack already carry a Legacy suffix: SearchViewModelLegacy, SearchEventLegacy, SearchQueryLegacy. The "2" suggests a newer version when this is really part of the older path. That makes it hard to tell at a glance which search code is legacy and which is current. I want the action type and all of its nested actions renamed to follow the Legacy convention everywhere they are used. How any search state reacts to any action must not change.

Today every state in SearchState2 (IdleState, ReadyState, LoadingState, LoadingMoreState, ErrorState, EmptyState, LoadedState) overrides reduce(SearchAction2 action). Each one walks a chain of instanceof checks over the nested action classes. Some branches are shared by every state: ResetAction goes to IdleState, CancelAction to LoadedState, DismissAction to EmptyState, ErrorAction to ErrorState with the action's message, and LoadMoreAction to LoadingState. The page, query and refresh actions differ by state. Idle, Loading, Error and Empty throw IllegalArgumentException for them. Ready, LoadingMore and Loaded move to LoadedState, to LoadingMoreState carrying the query message, or to ReadyState. The base reduce throws for anything not handled.

The problem is only the name. The action type sits beside SearchViewModelLegacy, SearchEventLegacy and SearchQueryLegacy, yet it is called SearchAction2. The suffix reads like a newer iteration, which is misleading when it belongs to the legacy path. I'm renaming the class to SearchActionLegacy. Its nested types keep their short names (RefreshAction, PreviousPageAction, NextPageAction, LoadMoreAction, DismissAction, CancelAction, ResetAction) and the protected MessageAction base, so only the outer qualifier changes at each use site.

I'm doing a straight rename instead of keeping SearchAction2 around as a deprecated alias. Java has no type alias. A leftover subclass or a parallel hierarchy wouldn't work because the nested actions are final and extend the outer class directly. The instanceof chains in every reduce would then have to recognise two families of actions, which is exactly the confusion I want to remove. A clean rename keeps one name and lets the compiler find every reference.

I'm deliberately leaving SearchState2 itself alone in this step, so the return type and class name of the state hierarchy stay as they are. Only the parameter type of reduce and the qualified names inside the branches move to SearchActionLegacy. The casts in the ErrorAction and SearchQueryAction branches still call getMessage() on the cast action. The transition table stays exactly as it is, including the exception texts, whose wording talks about load more even for next page, previous page, query and refresh actions. Changing those messages is a separate concern and not part of a rename. One edge case I keep in mind: the base reduce builds its message with action.toString(), so a null action still ends in a NullPointerException rather than the IllegalArgumentException. I'm not touching that here.

Other code has to follow. The action class moves to its new name in the same model package and updates its own extends clauses. In SearchViewModelLegacy the import changes, along with the parameters of buildContentState and buildPostState and every construction site. Those sites are the ResetAction calls in publishStates, the SearchQueryAction built from paginationQuery.getQuery(), the ErrorAction with "Error loading more contents", NextPageAction, PreviousPageAction and LoadMoreAction. The class Javadoc mentions SearchState2.reduce and still holds after the rename. Anything else that imports SearchAction2, such as tests or other view models, probably exists and still needs a look; the build will flag whatever I miss.

For tests, a rename should be pinned by behaviour rather than by name. The useful check is the transition table: for each state and each action, assert the resulting state type. It should also confirm the ErrorState and LoadingMoreState carry the message from the action, and that the illegal combinations still throw IllegalArgumentException. Any existing tests that construct SearchAction2 instances need their references updated, and should then pass with no change to their expectations.